In the `Contact` class, a few names hide what the code does. The `addRecent` parameters are called `num` and `flag`, so a caller cannot tell that one is a position (where -1 means append) and the other decides whether an existing entry moves to the front or stays where it was. In `draw`, the font picked for the contact's name is held in a variable called `oldFont`, which reads as if it were saved to be restored later. These should be renamed to describe what they mean, with no change in behaviour, so the code is easier to read and maintain.

Today `addRecent(Contact c, int num, boolean flag)` walks the `recent` vector looking for an entry with the same `contactId`. When it finds one, it removes it. If `flag` is false, it reinserts `c` at the same index and returns. Otherwise it takes a different path, probably moving `c` toward the front. If no entry matches, `num == -1` appends `c`, and any other value inserts it at index 0. So `num` acts as a position selector and `flag` decides whether an existing contact is promoted. The names carry none of that meaning.

In `draw`, a local starts as `Font.defaultFont` and is replaced by `titleFont`, `boldFont` or `italicFont` depending on `palette` being 0, 1 or 2. It is then used to draw the name line for types 0, 1 and 2. The name `oldFont` suggests a saved-and-restored font, which is misleading, because it is simply the font used for the name.

I plan plain renames: `num` becomes `position`, `flag` becomes `toFront`, and `oldFont` becomes `nameFont`. Every use of each variable is renamed in the same way, and every condition and value stays exactly as it is. I considered turning `position` into a boolean or an enum, since only -1 is checked specially. I reject that because it would change the signature, and each caller would need a look and an edit. Keeping the `int` keeps callers untouched, and Java parameter names do not affect call sites. `position` is a slight stretch, because any value other than -1 means index 0 and not that index, but it still reads better than `num`.

Nothing else in the project should need to change, because the renames are limited to local variables and parameters. A behavioural test should show that `addRecent` still keeps an existing contact's slot when `toFront` is false. It should also show that a new contact is appended for -1 and put at index 0 otherwise. Finally, `draw` should still choose the same fonts for each palette value.